The storage-permission rationale callback has more than one name across screens. ReportActivity and some others take PermissionRationaleRequest, while some fragments take PermissionCallback2. One shared, clearly named callback type is wanted, so the rationale dialogs read and behave the same everywhere.

Right now ReportActivity's showRationalePermissionDialog and showRationalePermissionDialogV33 both take a PermissionRationaleRequest. Each passes it, along with a Storage rationale, to showPermissionDialog. Other screens do the same job with PermissionCallback2, so one concept has two names. I'm settling on RationaleRequest. ReportActivity only needs its import and the two parameter types changed. The method names and the TIRAMISU annotation on the V33 variant stay as they are, so generated callers like launchFileChooserV33WithPermissionCheck probably still resolve. They likely pass the new type once the permission helper is updated, but I need to confirm that.

Other files move to RationaleRequest at the same time. That includes CommunityCreateFragment, CreateChannelFragment, CreateLiveRoomFragment and FriendFeedFragment. showPermissionDialog in this activity also has to accept the new type, and I still need to look at that. Nothing changes at runtime. The check that matters is that the project compiles and that the storage rationale dialog still appears and forwards the user's choice on both the pre-33 and the 33+ paths.